In the task filter list, picking a filter should drop every earlier selection of the same filter type. Today, when two matching selections sit next to each other, one of them stays selected. Also, the "Unassigned" row's avatar is sometimes missing after scrolling.

The click handler walks selectedItems by index and calls remove(i) whenever an entry's getFilterType() equals the tapped row's type. After a removal the list shifts left, but the loop still increments i. So the element that slid into slot i is never checked, and back-to-back matches survive. The smallest fix is to decrement after removing, remove(i--), so the same slot is checked again. Iterating backwards or using an Iterator would also work. Keeping the forward loop changes the least. A test should select two adjacent items of one type, tap a third of that type, and confirm none of the old ones remain.

In binding, the comment says a blank getSortOrder() hides the avatar. Recycled holders can therefore arrive with the avatar hidden. The "Unassigned" branch sets an image but never makes the view visible, so I set it to VISIBLE there. The other branches still need a look for the same recycling issue.